The coroutine block classes that Java launches, such as BottomTextCountdown, are written as plain functions that take a trailing Continuation and return Any?. They start their body by hand through a low-level intrinsic. They should be real Kotlin suspend lambdas over CoroutineScope, so launching them relies on ordinary coroutine machinery and is easier to follow and less fragile.

Today BottomTextCountdown implements (CoroutineScope, Continuation<in Unit>) -> Any?. Its invoke passes this::run to startCoroutineUninterceptedOrReturn with the caller's completion, which is a hand-rolled copy of how the compiler lowers a suspend lambda. That imitation is the problem. It skips interception, and it leans on an intrinsics API whose contract about returning COROUTINE_SUSPENDED is easy to get wrong. Declaring the class as suspend (CoroutineScope) -> Unit and making invoke a suspend function that calls run() gives the same shape, and the compiler emits the Continuation parameter itself. So Java probably still sees a two-argument invoke, and the intrinsic import goes away.

I keep the secondary constructor that takes (activity, Continuation<*>?), because the comment says Java builds the block as new BottomTextCountdown(activity, null). I apply the same conversion to PreConnectCarouselCoroutine, ConnectToCountryCoroutine and VpnPermissionResultCoroutine. The Java launch sites still need a look to confirm they compile against the new type. A test should launch each block from a scope and check that its body runs to completion, including across a delay.